In the "more filters" dialog, a price range picked on the slider does not end up in the filter parameters the dialog reads when it sets the slider up. The choice is not kept. The slider should store its selection there. Either end of the slider should still mean "no limit".

Right now PriceRangeChangeListener writes the selection through fragment.filterState.getFilter().setMinPrice and setMaxPrice. FilterMoreDialogFragment.setupPriceRange reads from a different place: searchFilterParams.getFilterParams().getMinNights() and getMaxNights(). The port and stopover labels also read from searchFilterParams. So the listener writes to a different object than the one the dialog uses. When the slider is set up again, it does not show what the user picked. I could make the dialog read from filterState instead. But everything else in the dialog goes through searchFilterParams, so the listener should follow it. The name "Nights" on the price values is unclear to me, and it probably deserves a look. Whatever the names, the setters have to match the getters that setupPriceRange calls.

The end-value rule stays as it is. A minimum of 0, or null, stores null. A maximum of 25000, or null, stores null. Any other value is stored as it is. These must stay in line with the slider's bounds of 0 and 25000. I keep the explicit (Integer) casts on null, probably because the setters are overloaded. A test should check three things. Interior thumb values should be stored. Values at either end should be stored as null. Reopening the dialog should then put the thumbs back, or reset them to the bounds when the value is null.